The identity verification screen can crash when it closes. The SMS receiver is registered only after the SMS retriever starts successfully. If that start fails, or has not finished yet, or finishes after the screen is gone, unregistering throws because the receiver was never registered. Leaving the screen should never crash. The receiver should also never be registered on an activity that has already been destroyed.

Right now `unregisterSmsReceiver` calls `unregisterReceiver(smsReceiver)` unconditionally. Registration happens asynchronously inside the success listener of `client.startSmsRetriever()`. If the task fails, the failure listener only logs and nothing is registered, so a later unregister throws IllegalArgumentException. The same happens if the user leaves before the task completes. There is also the reverse race: the success callback can fire after the activity is destroyed. It then registers a receiver that nobody will ever unregister, which probably leaks the activity context.

I'll track registration with a boolean field. It is set right after `ContextCompat.registerReceiver` succeeds and checked and cleared in `unregisterSmsReceiver`. That makes a double or early unregister a no-op. I prefer this to catching IllegalArgumentException, because it states the intent and doesn't hide other errors. In the success listener I'll bail out if `isDestroyed`. Everything runs on the main thread, so a plain var is enough. I still need to check where `unregisterSmsReceiver` is called, probably onDestroy. A test should pin down three cases: finishing after a failed retriever start doesn't crash, a success callback after destroy registers nothing, and calling unregister twice is harmless.